The layout converters branch on section-start types using bare integers (1, 2, 3, 4), which hides what each case means and invites mismatches between converters. We want these checks to name the section-start kind explicitly, so the page-numbering and page-sequence logic reads clearly and stays consistent.

Today the page-number logic in LayoutConverter switches on section.context().getSectionStart() with literal cases 1 and 2, mapping them to "auto-even" and "auto-odd". Other converters do the same with 3 and 4: SimpleLayoutConverter and BaseLayoutConverter compare against 4 to decide whether to stay in the current page sequence, and RXLayoutConverter switches on 3 and 4. Nothing ties these numbers together, and a reader has to guess that 1 is an even-page start or that 4 is a column break, which only a comment in SimpleLayoutConverter spells out.

I'll use the named constants in the SectionStart object class (EVEN_PAGE, ODD_PAGE, NONE, NEW_COLUMN) and import it in each converter. They must be compile-time int constants so they still work as switch labels, and each has to keep its current value so behaviour doesn't change. That fixed mapping is what a test should hold: even and odd starts still give "auto-even" and "auto-odd", and a column break still keeps the current page sequence. An enum would be cleaner, but getSectionStart() returns an int, and changing that would reach well beyond these converters.